The Retrofit builder definition asks the DI scope for the "tokenOkhttp" client by an unclear type, li.w_2. That no longer matches how the HTTP client definitions now register their clients. The lookup should request the standard OkHttp client type, so the token-authenticated Retrofit builder resolves the client it was given.

Right now RetrofitBuilderDefinition builds a Retrofit.Builder with a Gson converter. It then calls scope.get with the Kotlin class for li.w_2 and the StringQualifier "tokenOkhttp", casts the result to li.w_2 and passes it to client(). The HTTP client definitions now produce okhttp3.OkHttpClient or okhttp3.OkHttpClient.Builder. HttpClientDefinition2, for example, returns builder.build() from an OkHttpClient.Builder. Koin matches definitions by class plus qualifier, so a li.w_2 key would not find whatever is now registered under "tokenOkhttp". I should still check that the "tokenOkhttp" definition itself is declared as OkHttpClient.

I'll swap both the class literal and the cast to okhttp3.OkHttpClient. The qualifier, the converter factory, the null-check message and the returned builder stay the same. Adding a separate adapter or a cast through Object would only hide the mismatch. A test should load the module and confirm that resolving the Retrofit builder succeeds and that its client is the named OkHttpClient instance.